Test comments in the goods-giving test still carry internal journey codes ("J16", "J17") that mean nothing to someone reading the code. Strip those labels so the comments describe the behaviour in plain words, keeping test documentation readable across the suite.

GoodsGiveTest has a class Javadoc that starts with "J16:" and describes giving an owned work to another user's chain address from the owned goods details. Inside the test, the comment before the friend-notification poster step starts with "J17:". These prefixes look like references to some outside numbering. A reader has no way to look them up, and they drift once that numbering changes. The rest of each comment already says what the code does, so I only drop the prefix and capitalise the first word. I leave the text otherwise untouched.

This is a comment-only edit. The MediaStoreFake install, the permission grant, the tap on buttonFriend and the assertions stay the same, so no test behaviour changes and no new test is needed. Other test classes probably use the same style of label, so I should search the test sources for similar "J<number>:" prefixes and clean them up the same way for consistency.